The keyboard handling in the chat screen compares the on-screen gap against a field called themeId, which actually holds the navigation bar height in pixels. This misleading name invites misuse. Rename it, and its helper, so the code says what the value really is.

Right now keepAboveKeyboard computes the hidden height as screen height minus the visible frame's bottom. It treats that as a keyboard only when it is non-zero and differs from themeId. themeId is a public int on BaseChatActivity, filled from ChatHelper.getThemeId. That helper's own doc already admits that, despite the name, it returns a px height: the window-bottom gap with no keyboard shown, which is the navigation bar or 0. So the logic is right, but the name is wrong. Anyone reading the comparison would think a theme resource id is being compared with pixels.

I'll rename the field to navigationBarHeight and the helper to getNavigationBarHeight. I'll also update the comparison, the keepAboveKeyboard doc and the helper's doc, dropping the "despite its name" caveat. Behaviour stays identical, so no new test logic is needed. I still need to look for any other callers of getThemeId or the themeId field in other activities and update them too, since the field is public.